Screens across the app decide what a background request returned by checking message codes typed in as bare numbers, such as 47 and 48 in the post screen. Nothing ties these numbers to what ParseXml sends. A mismatched or reused code quietly breaks a screen's handling, so the codes should have one named, shared definition.

Right now PostActivity's mainHandler treats msg.what == 47 as a finished post, casts msg.obj to SendBean and checks its status. It treats 48 as a failure and uses msg.arg2 to choose the error title. The number pairs are repeated across many activities: 11/12 for login, 41/42 for reply, 56/57 for bookmark, 96/97 for the PM list, and so on. Each pair has to match whatever ParseXml sends, and only a comment in places like UserInfoActivity says what they mean. I'll give ParseXml named public constants, such as POST_OK and POST_FAIL, and have every handler compare against those. I'm putting them on ParseXml rather than in a separate constants class because ParseXml sends the messages, so sender and receiver read the same names.

The values have to keep their current numbers. ParseXml's own sendMessage calls probably still use literals, and any handler I don't update has to keep working until it is switched over. The branches themselves keep their logic. The stale "111/112" style comments may deserve a cleanup later. A small test could check that each OK/FAIL pair holds the old numbers and that no two requests share a value.